Several dialog widgets share the same generic placement helpers: labels, check boxes, radio buttons, combo boxes, spinners and buttons all use "addTo" or "addWithLabel" with similar argument shapes. At a call site you cannot tell which kind of widget is being placed or what the call also wires up. The label, check box, radio button and combo-box helpers are getting distinct names, so every dialog that uses them has to follow. The frame dialog must keep the same layout, mnemonics and listener wiring as today, and it must build against the renamed helpers.

The frame dialog builds its content panel by hand with fixed coordinates. There are two direction buttons, each with a `MnemonicLabel` under it. Six `AutoCompleteComboBox` rows (width, height, horizontal and vertical position and their "relative to" partners) each get a mnemonic label and the dialog as listener. Several `NumberSpinner` rows follow, then two `IconCheckBox` options for moving with text and locking the anchor. Today every one of these goes through a method called either `addTo` or `addWithLabel`. That is why the call sites all look the same whatever is being placed.

What I need is for this file to call the label, check-box and combo-box placement helpers by their new names. Those helpers are probably being renamed where they are declared. The other dialogs moving in step suggest so: `OptionsDialog`, `ValueInputDialog`, `NegativeChartDialog` and `ApplyStyleDialog` all switch the same kinds of calls. If this dialog keeps the old names it will most likely stop compiling once the declarations change. So the work here is a faithful rename and nothing more: a label's `addTo` becomes `layoutIn`, a check box's `addTo` becomes `showAt`, and a combo box's `addWithLabel` becomes `attachWithAction`. Each keeps its arguments exactly as they are, including the coordinates, the label widths of 50 and 60, and `this` as the listener.

The main risk is over-applying the rename, because the same names also belong to widgets that are not changing. `DirectionButton.addTo(panel, x, y, 50, 50, this)` looks almost like the label call a line below it, but it stays. `NumberSpinner.addWithLabel` takes the same argument shape as the combo-box version, and the spinner rows for width, height and the two offsets keep their current name. `InputField.addWithLabel` in the value dialog stays too, and so does the spinner `addTo` in the options dialog. So I go widget by widget rather than doing a text replace on the method name. A blind replace would either fail to compile or, worse, resolve to some other overload. The radio icon buttons in the chart dialog get yet another name, `placeIn`. That name does not come up in this file, since the direction buttons here are `DirectionButton` and not `RadioIconButton`. I still need to check whether `DirectionButton` inherits any of the renamed methods.

I do not want to touch anything behavioural while doing this. The y offsets, the `valueX` column of 152, the spinner limits and `enableCheck` calls, the `RadioGroup` built from `wrapBtns`, and the delete button's placement all stay as they are. Any layout cleanup belongs in a separate change, so that a reviewer can read this one as a pure rename.

Beyond the files already moving, I need a project-wide search for remaining `addTo` calls on `MnemonicLabel`, `IconCheckBox` and `RadioIconButton`, and for `addWithLabel` calls on `AutoCompleteComboBox`. Any dialog I miss will break the build. The options dialog also picks up `TextLabel` from `app.ui` instead of its old package, so that class has probably moved as part of the same tidy-up. Other importers of it probably need the same fix, and that still needs a look.

For verification, the build passing is the first check, because a wrong rename shows up as a missing method. Beyond that, a test or a manual pass on the frame dialog should pin down three things. Each combo box still sits at its previous bounds with its label to the left. Pressing the mnemonic letters (W, G, S, L, I, E, M, K) still moves focus to or toggles the intended control. Changing a combo selection or a check box still reaches the dialog's listener, so the dependent spinners still enable and disable as before.